When an episode is downloaded from a series' detail page, the download list shows two rows for it: the page task and the video the page sniffer found. The rows disagree on state and progress, and pausing or resuming the page row does not touch the real download. The file does not land in the page task's folder. After an app restart, a partly downloaded row shows no bytes. Quickly pausing and restarting can leave a task marked wrong. Each episode should appear as one row that shows and controls its real download, is downloaded once into its own folder, and keeps its progress across restarts.

Today `execute` takes the task the page sniffer produced and adds it to `tasks` as an independent entry. `getAllVisible` snapshots every entry, so the page task and its sniffed child each get a row. `start`, `stop` and `remove` look up the key of the row the user tapped, which is the page task, so they act on a task that has handed its work off. The child is also never given the page task's folder as its save path. When the page row is removed, the child is left in `tasks`.

I want the page task to be the only visible row and the child to do the work behind it. For that, the child needs a link back to its page that survives a restart. `TaskUtils` already sets `child.parent` as an object reference, but that is not persisted. So I am adding a `parentKey` string on `DownloadTask`, written and read in its JSON and set next to `parent`. A lookup, `worker(task)`, scans `tasks` for a child whose `parentKey` matches the task's key, ignoring case. If it finds none, it returns the task itself, and it passes null through unchanged. `start` and `stop` resolve through it. `remove` also drops the child and calls `onTaskRemoved` for it. `snapshot` stops being static and copies state, sizes, progress, file name, error code, speed and save path from the worker, while keeping the page's key, type and creation time. The VideoTask setters have unclear one-letter names (`d`, `c`, `b`, `f`), and `c`/`b` appear to be overloaded by argument type, so I need to check that each one receives the field I intend. `getAllVisible` skips any task with a non-empty `parentKey`.

In `execute`, I set the child's save path from `StoragePaths.taskDir` plus its `dirName`, which it copies from the page. I put the page task back to state 0 and store that, so the page is no longer counted as running. Otherwise a second episode queued behind the first could wait forever, or the page could later be started as a second download of the same video.

The stop and start answers also have a race. Case 13 currently marks the task stopped unless it is in state 3 or 4. If the user resumes before the stop answer arrives, the late answer wrongly marks the task stopped. Case 12 accepts a start answer even after a pause. I am having `pauseTask` set state 2 at once. Then case 12 ignores the answer unless the task is still in state 1, and case 13 ignores it unless the task is still in state 2. The existing check that stops a native task whose start was never answered stays inside case 13's guarded path. I am also moving the queue-start loop from `PlayState` into a shared `startFirstQueued`, because other states need it once a finish or pause frees the slot.

For restarts, I store the task on each successful progress event before sending it on, so the page row can show the bytes already down. That means one more store write per progress event, and I should check whether the store handles that rate well. An old saved task with no `parentKey` reads back as empty, so it remains visible as it is now.

The test should open a series' detail page and tap two episodes, sniffing the first as a slow media URL so the second queues behind it. It should wait for both to finish. Then it should check that the in-progress list is empty, that the downloaded list has exactly two rows titled by episode, and that each file exists in its episode's folder and was fetched once.